The theme scene uses misleading local names. The three helpers that set button states from a theme's stored purchase or activation state all hold that value in a variable called timeModeState. The per-row unactivated button is called timeUnactivated. Neither has anything to do with a time mode; they look like leftovers from copied code. This makes the easy/hard display rule in the dot-theme helpers hard to follow. I want the names to describe what they hold: a theme's state and the row's unactivated button. Behaviour should not change at all.

In the scene that lists themes, each row builds an activated button, a buy button and an unactivated button, and hands all three to one of three helpers. The helper is picked by whether the row is an easy dot theme, a hard dot theme or a background. The unactivated button is called timeUnactivated. Each helper reads an int from SPManager under SP_KEY_THEME_DOT_EASY_STATE_BASE, SP_KEY_THEME_DOT_HARD_STATE_BASE or SP_KEY_THEME_BG_STATE_BASE plus the index, defaulting to SP_VAL_ITEM_STATE_BUY, and stores it in timeModeState. That value goes to Utility.setStates, and when it is not the buy state the row's dot image and price text are hidden.

The naming cost is real rather than cosmetic. The two dot helpers contain the subtle rule: an easy theme stored as activated is shown as unactivated while hard difficulty is selected, and the hard helper does the reverse. Reading "timeModeState == SP_VAL_ITEM_STATE_ACTIVATED && seletedThemeDifficulty == ..." makes it look like a game-mode setting is being compared with a difficulty. That is exactly the confusion the comments above those checks have to undo. The names probably came from a template shared with the mode-selection screens, but that is inference. What matters is that they do not describe this data.

I'll rename the local to themeState in all three helpers and the button to unactivatedButton, which matches activatedButton and buyButton beside it. The button name appears where the sprite is created, in the assignment into unactivatedSprites, in the three helper calls, in the two positioning calls on the rectangle, and in attachChild. The Log.d tag "INTHEME" and its message text stay the same; only the variable feeding it changes. I considered going further: fixing the "Accrdingto" typo in the helper names, or the seletedThemeDifficulty field name, or folding the three helpers into one parameterised by key and offset. I'm leaving those alone. Renaming methods and fields reaches beyond local scope, and merging the helpers would touch the difficulty special case. This pass should be one that a reviewer can confirm is behaviour-neutral by eye.

Sibling scenes have the same copied helpers with timeModeState, so they get the same rename for consistency. AvatarScene and AchievementsScene both have these helpers. In ModeHardEasySelectionScene the pair timeModeState and moveModeState actually hold the easy and hard difficulty states, so there easyModeState and hardModeState fit better. The activeMode field in the two difficulty scenes holds the value read from SP_KEY_ACTIVE_DIFFICULTY, so activeDifficulty is the honest name. While here, date2 in DailyBonusScene holds the parsed last-played day, so lastDate reads better. Each of these is a private field or a local, so nothing outside its class should break. I'll still compile to be sure no stray reference was missed, especially inside the anonymous OnClickListener bodies that close over the button variables.

There are few edge cases, since no logic moves. The one thing to watch is that no rename shadows an existing name in the same scope. A field or another local named themeState or unactivatedButton in these classes would silently change which variable a line refers to. I'll check each class for that before settling on the names.

For testing, the useful checks are ones that would catch an accidental logic change. With an easy theme stored as activated and hard difficulty selected, the row should show the unactivated button, and the mirror case should hold for hard themes under easy. A background theme should show exactly its stored state. Any row not in the buy state should hide its dot image and price text. Buy-state rows should still show both.